StoryPrefaceManagerFactory still declares its scheduler provider with the unclear type `io.b.record_`. It also uses `AdsModule` without importing it from `wp.wattpad.ads`, even though the factory sits in `wp.wattpad.promoted`. Other factories and `AdsModule` now use the real RxJava `Scheduler` type. This factory needs to do the same so the dependency graph compiles and stays consistent.

Right now the factory keeps a `Provider<record_>` for its scheduler, and the constructor and the static `create` method both take that provider type. `record_` comes from `io.b`, an unclear package name that the neighbouring code is dropping. `CommentModule_ProvideCommentManagerFactory` and `AdsModule` are moving to `io.reactivex.Scheduler`. If this file keeps `record_`, it will no longer match what the graph provides.

The field also references `AdsModule`, but `AdsModule` lives in `wp.wattpad.ads` and this class is in `wp.wattpad.promoted`. Without an explicit import it will not resolve.

The fix is a type swap. I replace the import with `io.reactivex.Scheduler`, use `Provider<Scheduler>` in the field, the constructor and `create`, and add the `AdsModule` import. I'm not wrapping or adapting the old type, because every caller is moving to `Scheduler` and a shim would only keep the unclear name alive. Argument order and parameter names stay the same, so existing calls to `create` keep working once their provider types line up.

I still need to check that whatever builds this factory, probably `AppComponentImpl`, now hands it a `Provider<Scheduler>`. I also need to check that the module method the `get()` path calls takes a `Scheduler`.

A test should construct the factory through `create` with stub providers and check that `get()` returns a `StoryPrefaceManager` built from the supplied scheduler.